The static quarterOf helper in CustomQuarterPicker names its 0-based month parameter "text", which misleads anyone reading or calling it into thinking it takes a string or label. Rename it so the signature and doc comment say plainly that it is the 0-based month of the year. Behaviour must stay exactly the same.

Right now quarterOf(int year, int text, int day) sets a Calendar to the given date, with the app's first day of week and minimal days in first week set to 1. If the date falls in a partial first week of its month, it is counted in the previous month, and January wraps to December. The quarter is then read off that month. The parameter "text" is really the 0-based month, and the Javadoc even has to explain that "text is a 0-based month". That is confusing, so I'm renaming it to monthOfYear and updating the comment to match.

This is a pure rename. The parameter is used in cal.set, in the previous-month expression, and in the else branch, so each of those uses changes, and the logic stays as it is. Java callers pass arguments by position, so the call sites should need no edits, though a quick search for any reflection or documentation that names the parameter is still worth doing. Existing tests of quarterOf should pass unchanged. If none exist, a couple of pinned cases would help: an early January date in a partial week returning 4, and a mid-quarter date.